The activity keeps its location client in a one-element `final` array. That is an awkward workaround: the code only assigns it from the listener's `onLocalClient` callback, and an anonymous inner class can already assign an outer field. It makes the code harder to read in three places. I want the client held in a plain field, with the same behaviour: stop and unregister once a city arrives, and again on destroy.

Right now `locationClientHolder` is a `final LocationClient[]` field. The anonymous `SWBDLocationListener` stores the client into slot 0 when `onLocalClient` runs. When a location with a non-null city arrives, it reads the slot to unregister itself and call `stop()`. The destroy path does the same with `locationListener`, for the case where no city ever came. The array is the pattern you need for captured local variables, but this is an instance field. An inner class can read and write `TaskHomeActivity.this`'s fields directly, so the holder adds nothing. I'll replace it with a plain `LocationClient locationClient` field and update the three uses.

Behaviour should not change. The null checks stay, so destroy before `onLocalClient` is still harmless. Stopping twice can still happen, once after the city and again on destroy. That is probably fine if `stop()` and unregistering tolerate repeats, and the current code already does both. A test or manual check should confirm three things: the city label and weather load, the client stops after the first city, and destroying the activity early does not crash.